Cancelling a document with reason "operator error" is refused on the 7th of the following month itself. The limit is taken from the document's time of day, so later that day it counts as expired. The rule says cancellation is allowed up to the 7th of the next month, so the whole 7th should be accepted.

In EJCancelTask, when the reason is Reason.REASON_02, the limit is built from origin.getDateTime() with the day set to 7 and one month added. That keeps the original hour, minute and second. If the document was issued at 14:00, a cancellation at 15:00 on the 7th of the next month fails currentDateTime.isAfter(limitDateTime) and throws the IOException. The error text says the cancellation may be done up to the 7th, so that is a bug. I want the limit to be the last instant of that day, which with(LocalTime.MAX) gives. That is simpler than comparing only the dates, and it keeps the existing isAfter check as it is.

CancelTask, CancelInvoiceDialog and CancelNoteDialog build the same limit, so they need the same fix to stay consistent. Other callers may exist and still need a look. Tests should check that a cancellation late on the 7th is accepted, including a document issued late in the day, and that one at 00:00 on the 8th is rejected. They should also cover a December document, whose limit rolls over into January.